In MainUIActivity, the Baidu location callback is held in a local variable with the unclear name `tren`. Readers cannot tell what it is without reading its body. It should have a descriptive name so the location setup is easier to follow. Behaviour must not change.

Inside the location setup in MainUIActivity, an anonymous LocationUtils.LocationListener is assigned to a local named `tren`. Its meaning is unclear. The comment above it explains the listener's role: the first accepted fix after isFirstLoc fixes lat/lng, recentres the map and loads the first page, and later fixes refresh only the MyApp globals. The name tells none of this. The variable is used once more, when it is passed to the LocationUtils constructor that creates mLocationUtils.

I'm renaming it to `locationListener` because it matches the type and the constructor parameter. The listener body, the isStarted check and the startLocation call all stay as they are. This is a pure local rename, so the only other change needed is the constructor argument. No test needs to pin anything new; the point is that the location behaviour stays identical. Similar readability renames belong in LeftFragment and PSWActivity.